The phone-driven tests wait for a screen mode by polling `phone.mode()` and then act at once. At that moment the frame that switched into the mode may still be running. In a few places someone remembered to add an extra `phone.frame()` afterwards, and in most places nobody did. Key presses and state reads can therefore race the screen's own setup, and whether a wait is followed by a frame varies from test to test. Waiting for a screen should always mean that the screen is fully entered and settled before the test goes on.

Today each test waits with `phone.until(what, () -> phone.mode() == n)`, which returns as soon as the mode field flips. The mode is set partway through a frame, so the rest of that frame, such as loading or resetting screen state, can still be in progress. `RoundTest.startGame` and the second round in the deck test already follow the wait with `phone.frame()`, which suggests this gap has caused trouble before. Every other wait in `RoundTest`, `MenuTest`, `LandscapeTest` and `Phone.atMenu` leaves it out.

I'll give `Phone` one small helper, `at(what, mode)`, that runs the `until` on `mode() == mode` and then calls `frame()`. Then every call site uses the same meaning of "arrived". I could keep adding `frame()` by hand after each `until`, but that is exactly how the inconsistency came about. Changing `until` itself would be wrong, because `atMenu`'s menu wait has a compound condition on `animTick` and other callers may poll for things that are not mode changes. So `until` stays general and the menu/`animTick` wait keeps using it directly.

The call sites that already had an explicit `frame()` lose it, so they don't wait two frames. Every plain mode wait in the test files switches to `at`. The assertions stay the same. The check is that the existing tests still pass, now with settled screens. States like `menuChoice` being 2 on entering the game menu, or the deck being kept or replaced, should then be read after the entering frame has finished, not in the middle of it.